The click handler that drives the editor's completion list, the log viewer, the word-wrap toggle, the file manager menus and the schedule list is written against unclear short names: calls like c(), d(), j(), a dialog builder driven through i/e/b, raw list fields, and fields such as findPending that say nothing about what they hold. The rest of the app now uses the standard AndroidX, Material and project class names. This handler must do the same, so it builds and stays readable, with every click path behaving as it does today.

This listener switches on an action code and casts its target and payload for each case. Today the cases reach their collaborators through names I can't read. The completion row asks its holder for c() as the position and then calls applySelection. The log viewer builds a ViewerAdapter, a LogPanel.FastScroller and a LogPanel.ScrollbarView. It attaches one scroll listener through j(new x0.m_2(1, panel)) and another by allocating and appending to rv.C by hand. The file menus go through w2.b_2 with i, e and b. The word-wrap toggle flips activity.findPending and drives activity.codeEditor. The surrounding classes have moved to descriptive names. LogPanel now declares its fastScroller as ScrollableFrameLayout and minimapView as ScrollbarView. FileManagerActivity extends AppCompatActivity and passes a ui.ActivityRef to its adapter. The other listeners use editor.editor. This file has to follow those names or it stops building.

Most of the work is swapping each unclear call for the public API it stands for. The holder position becomes getBindingAdapterPosition(), and the -1 check stays because that is still the "no position" value. The adapter refresh becomes notifyDataSetChanged(). The dialog builder becomes MaterialAlertDialogBuilder with setTitle, setItems and show. The two menu arrays and their order stay the same, because the item listeners index into them. In case 12 the target is cast to androidx AlertDialog and held as an AppCompatDialog. Nothing but dismiss() is called on it.

Two spots change more than a name, and I want them right. First, rv.C was the list's scroll listener storage, touched directly. Reaching into it skips RecyclerView's own bookkeeping, so addOnScrollListener(thumbUpdater) is the right call. It still appends after the earlier listener, so the order matches what the nearby comment describes. That comment still talks about allocating the list when it is null, and it probably needs a look. The first listener becomes LogPanel.ServiceHolder(panel, 1). I still need to confirm that ServiceHolder has that two-argument form and extends RecyclerView.OnScrollListener. Second, LinearLayoutManager(1) was passing an orientation. The public constructor takes a Context and defaults to vertical, so passing panel.activity keeps the list vertical.

The remaining renames are mechanical, but each must match its target class. Those are LogListAdapter, ScrollableFrameLayout, ScrollbarView, and top-level LayoutChangeListener, DialogButtonClickListener, DialogDismissListener and LogViewerAction. In the file manager I use adapter.owner.host where it used .a. The completion path calls acceptCompletion, and it must still come after setSelectedPosition so it acts on the clicked row. The script insert menu passes DeleteConfirmListener with the same arguments. That name is unclear for an insert action, but it is the class the rest of the project uses, so I need to check that its mode 1 is still the insert branch. In case 13 the listener is read as Tagged and cast to ScheduleActivity only after the null check, as before.

For word wrap I rename findPending to wordWrapEnabled and codeEditor to editor. The flow stays the same. The flag is flipped first, both minimum widths are reset to 0, then either the screen width with alpha 1.0 or 10000px with horizontal scrolling and alpha 0.5. The 84dp topOffset and 6dp spareCounter assignments stay, and LogPanel now declares topOffset for them.

A test should pin down the behavior, not just the build. Clicking a completion row should select and accept exactly that item. Opening a log should show a vertical list that fires both scroll listeners and updates the thumb. The wrap button should toggle between the two widths and alphas. The file and script menus should list the same entries in the same order and route each index to the same action.